The InnerActive ad module misbehaves in several ways. Calling showBanner twice stacks a second banner on the first, and hideBanner then removes only the newer one, leaving an orphan on screen. The optional ad id passed to showBanner is ignored in favour of the id from init. Registering a callback with a non-function still stores that value. Interstitials are requested even when they are disabled, and they are reported as loaded even when the SDK closes them. Each of these should behave as the caller expects, in line with the other ad modules.

Several separate faults in this class give callers wrong results, so I want to fix them together. In showBanner, the Lua side reads x and y, then sets a local appID that starts as null and is replaced only when argument 3 is a string. It passes that value to ShowBannerPoster, but the poster's constructor drops the id, and run builds the InneractiveAd from the appID field. A caller-supplied id therefore never reaches the SDK. I'll store the id on the poster and use it in run. The local in showBanner will default to the field instead of null, so a call without a third argument keeps the init id and does not pass null.

The banner stacking comes from run creating a fresh banner_view and banner_layout and adding the layout to the overlay each time, while hideBanner only knows the last stored layout. Before I replace the fields, I'll remove the existing banner_layout from coronaView when there is one. The poster already runs the view work on the UI thread, so doing the removal there keeps it in order with the add. The MoPub and Mobclix versions also tear down the old view object. This class calls no teardown method on InneractiveAd other than closeFullScreen on interstitials, so I'll only remove the layout. Whether the SDK needs more cleanup still needs a look. The old comment describing the stacking goes away.

For interstitials, both onIaAdReceived and onIaDefaultAdReceived close the full-screen ad when shouldDisplayInterstitial is false, yet they still report loaded as true. That tells Lua an ad is up when it was just dismissed. I'll pass shouldDisplayInterstitial() as the loaded flag. This covers the case where interstitials are turned off while a request is in flight: the ad is closed and the caller hears false. The call that builds a new interstitial also runs unconditionally on the Lua thread, even when display is disabled. I'll guard it with shouldDisplayInterstitial and create the InneractiveAd inside ac.runOnUiThread, the same thread the banners use. The guard in the listener stays because the setting can change after the request starts.

The three callback registrations catch the checkType failure, print it, and then fall through. They push index 1 and take a registry reference anyway, so a number or string can end up stored as adsLoadedCallback, didClickCallback or didCloseCallback and fail later when called. Returning 0 from the catch stops that and leaves the earlier callback in place. The MoPub, Mobclix and RevMob modules get the same early return, so the behaviour matches across providers. The comment on the first registration needs to say that nothing is stored on a type failure.

One edge case matters here. Because the showBanner local now shadows the field with its value, passing a non-string third argument still falls back to the init id, which I think is the right default. Since the new interstitial is created asynchronously on the UI thread, the interstitial field is written there and read in the listener on the same thread, which is consistent.

A test should call showBanner twice and then hideBanner, and assert the overlay holds no ad, like the new Mobclix, RevMob and MoPub tests. Other tests should check that an interstitial received while disabled reports "loaded false interstitial", and that registering a non-function callback leaves no callback to fire. If the test harness can observe it, a check that showBanner's id reaches the SDK would also help.